Five Robolectric test classes, among them the themes, themes-new, wallpapers, wallpaper-detail and spin-wheel tests, each carry the same block in their @Before method. It gives the app a Volley queue that records queued requests and fails if anything reaches the network. Keeping five copies in sync is error-prone. These tests should share one definition of the "record but never send" queue, with the same behaviour as today.

Right now ThemesNewActivityTest's queueThatNeverSends builds a RequestQueue on NoCache. Its network throws AssertionError("network"). A request event listener appends each request to a final `sent` list on REQUEST_QUEUED. The method then assigns the queue to FileExplorerApp.getInstance().executor. The same lines appear almost word for word in SpinWheelTest, ThemesActivityTest, WallpaperDetailActivityTest and WallpapersActivityTest. I want one small final helper class in the com.mh.xiaomilauncher test package, with a static install() that creates a fresh list, wires the queue, assigns it to the app's executor and returns the list. A base test class is the other option, but these tests sit in different packages, and WallpapersActivityTest also seeds prefs in its @Before. A static call composes more simply than inheritance.

Since install() returns a new list, each test's `sent` field can no longer be final. It gets assigned in @Before, which still runs before every test, so each test keeps a fresh, empty list. The now-unused RequestQueue, NoCache, FileExplorerApp and ArrayList imports go. Request and VolleyError stay where they are still used. No new test is needed. The existing assertions on `sent`, and the AssertionError if anything hits the network, already pin the behaviour down.